Debug log calls in the language-switch click handler, and in many other places across the app, pass a bare `3` as the log priority to `LogUtils.logTagged`. A reader has to know that 3 means debug. The priority should be stated by name, so the logs read clearly and stay the same wherever they appear.

In `LanguageSwitchListener.onClick`, the call `LogUtils.logTagged(3, "TextTranslationLayout", ...)` uses the literal 3, and the same pattern turns up in the scanner listeners, startup tasks, the folder DAO task and the loading dialog. Android's `Log.DEBUG` constant has the value 3. So swapping the literal for `android.util.Log.DEBUG` changes nothing at runtime, and the level becomes readable. I'd rather use the platform constant than define a local one or add a `logDebug` wrapper to `LogUtils`. A new wrapper would widen the change, while `Log.DEBUG` is the value the priority parameter already expects.

Each touched file needs an `android.util.Log` import, and that includes the Kotlin `ImageSignature`. I'll keep the tags and message strings exactly as they are. The language-switch branching on `CHS_TO_EN` and the null-callback early return stay untouched. Other call sites across the project probably still pass raw 3s, so I need to search for them. No behaviour changes, so a test would only need to confirm that the logged priority is still 3.